The account network models, including the refresh-token request body, do not build against the real kotlinx.serialization library. Their imports point at packages such as serialization, encoding and serializers instead of the kotlinx.serialization ones. The missing-field check and toString depend on helpers with unrelated or unclear names, such as GeometryUtil and a Google measurement class. The serializer's type-parameter hook is an empty void b() method, so it does not satisfy GeneratedSerializer. I want these models to compile and serialize through the standard library, with their current behaviour unchanged. Until then, token refresh and the other account calls cannot be built.

RefreshTokenBody has one required field, refreshToken. Its synthetic constructor checks `seen & 1`. If that bit is clear, it calls GeometryUtil.throwMissingFieldException with the serializer's descriptor and then executes `throw null`, so a body without a token is never built. toString hands a StringBuilder prefixed with "RefreshTokenBody(refreshToken=", the token and ')' to a_2.b. The nested serializer overrides a method called b() that returns nothing. The intent of each piece is clear, but the names do not match the library the class is written for.

The root cause is that nearly every reference uses a wrong package or an unclear name. KSerializer, SerialDescriptor, the encoders and decoders, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and Intrinsics all exist under kotlinx.serialization.* or kotlin.jvm.internal, so I point the imports there. The missing-field check belongs to PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer expects typeParametersSerializers() returning KSerializer<?>[]. This class has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For toString I could inline the append calls. The same "append value, then a closing char" shape recurs in every model, though, so a small app.domain.StringBuilders.appendSuffixed helper keeps each call site a one-line swap. AuthenticationResponse also needs its hash helper moved out of DeviceTypeDetector into an app.domain HashCombiner. LogInBody and ResetPasswordBody get the same treatment as this class. Those helpers probably need to be created alongside this work, and I still need to check that nothing else in the project imports the old names. I am also adding a BuiltinSerializersKt import, which this class probably does not use yet.

Edge cases stay as they are: the `1 != (seen & 1)` test, the `throw null` fallback, and the exact toString text ending in ')'. Tests should pin down four things. Decoding JSON that lacks refreshToken must raise the library's missing-field exception rather than build an object. Encoding followed by decoding must round-trip the token. toString must produce "RefreshTokenBody(refreshToken=<value>)". typeParametersSerializers must return an empty array.